The app-update check in the starter presets no longer tracks the state the update banner shows. It acts on whatever the check call returns, not on the shared update state. Each change of that state should be seen and logged once, so logs match the banner.

Today registerUpdates takes the return value of UpdateChecker.checkForUpdate(context) and collects it through a ForwardingCollector that hands values to ContextAction kind 6. The banner, though, reads UpdateChecker.updateState, so what gets logged is probably not the same stream of states the user sees. I still want to trigger the check, but then observe updateState itself. Since it is read through .value, it is probably a Compose State, so snapshotFlow over it is the natural bridge. It emits the current value and later changes, which keeps the banner and the log in step without a second source of truth.

I need to make sure checkForUpdate actually writes updateState, because its return value will be ignored. The flow never completes, so collect keeps suspending until the caller's scope is cancelled. That is probably fine, but the callers need a look. ContextAction casts to UpdateState, so updateState must hold that type. A test should pin down that each distinct state is logged once, that a repeated equal value is not logged again (mode 0 already skips it), and that cancelling ends collection.